The welcome screen's view contract assumes the presenter always has a welcome item, but data loading can yield nothing. The view callback should accept a missing item, and the fragment should use the same style of reaching the root activity as the other screens.

Right now `WelcomeContract.View.initView` takes a non-null `WelcomeItemEntity`. The presenter likely cannot guarantee an item comes back from `loadData`, so the contract is stricter than the data. I am making the parameter nullable in both the contract and `WelcomeFragment`. The fragment's body never reads `map`. It only requests focus on the left button container and wires the right button's click listener, all through safe calls on `binding`. So a null item changes nothing in what it does. Presenter call sites still need a look, so they can drop any forced unwrapping.

`prepareMainBackground` currently calls `root(it)`. I am switching it to `it.root()` so it matches how `HomeFragment` now reaches the root activity. The `root` helper's receiver form has to exist for this to compile. A test should check that `initView(null)` still focuses the left container and attaches the click listener.